Null-parameter checks across the app call two separate helper classes, `checks.Checks` and `runtime.Checks`, with different method names. I want every such check, starting with the seek bar thumb semantics lambda, to use the standard Kotlin runtime helper instead. That gives one consistent source for the checks and their failure behaviour.

In `SeekBarSemanticsFormatter`, the variant 0 branch casts its argument to `SemanticsPropertyReceiver`. It then calls `Checks.checkNotNullParameter(receiver, "$this$semantics")` from `checks.Checks`, sets the test tag "titleScreen_player_seekbarThumb", and returns `Unit.INSTANCE`. Other parts of the project reach the same kind of check through `runtime.Checks.checkParameterNotNull`, or call `areEqual` on `checks.Checks`. Having two local helper classes with different names for the same check is what I want to remove.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments. That also lets me drop the `checks.Checks` import. I'm not writing a shared wrapper, because the Kotlin intrinsic already does exactly this, and adding a third helper would undo the point of the cleanup. The parameter-name strings stay unchanged, since they show up in the failure message.

The same swap has to happen in the sibling lambdas, the key handlers, the layouts, and the auth and track classes, including the `areEqual` call. I still need to check whether anything else depends on the old classes before they can go. A test should confirm that a null receiver still throws and that the tag is still set.